When a Flutter app starts a DLNA device search, device-list changes should reliably reach the plugin. Starting a search more than once must not produce duplicate notifications per device event. The "connected" callback should also fire as soon as the UPnP service has started, not at some later point.

Right now `registerListener` adds the listener to `listeners` every time it is called. The plugin's `startSearch` needs to register its `deviceListener` before searching so that events arrive. If registration simply appends, each repeated search stacks another copy, and every added or removed device is then reported several times. I could guard this in the plugin with a flag, or register only once at attach time. Making the manager itself idempotent is better, because it protects every caller. So I declare the field as `CopyOnWriteArrayList` and use `addIfAbsent`. Unregistering then removes the listener cleanly, since there is only one copy.

Init currently hands `callback::onConnected` to `postToMain`, so it runs only after a later main-loop turn. Callers probably expect to be connected right after `upnpService.startup()`, so I call `callback.onConnected()` directly. That callback now runs on whatever thread calls init, and I still need to confirm that this is the main thread.

Tests should pin down three things:
- Starting a search twice yields exactly one notification per device event.
- `onConnected` has fired by the time init returns.
- Unregistering stops delivery.